Once the Tencent COS credentials have been stored locally, the credential providers keep handing back the same stored values indefinitely. They only ask the server for new ones when the stored ID, key or token string is empty. After the temporary credentials expire, uploads and other COS operations start failing and do not recover until the stored data is cleared. This affects both the general provider and the media provider. Both should return stored credentials only while they are still valid. Once the stored expiry time has passed, they should fetch fresh ones so uploads keep working.

In MySessionCredentialProvider.fetchNewCredentials, and in the matching media provider, the stored access ID, key and token are read, along with the token create time and expiry time read via getLong2 (defaulting to 0L). Only the three strings decide whether getOssConfig is called. The two times are passed along untouched, and the doc comment says so: they are not checked here. So once the strings are filled in, the provider never goes back to the server, even after TC_EXPIRED_TIME or TC_Media_EXPIRED_TIME has passed. Any expiry handling the SDK does probably just calls fetchNewCredentials again and gets the same stale values.

The fix is to add an expiry test to the existing refresh condition in both providers. Credentials are refreshed when the stored expiry time is at or before the current time in seconds, which is System.currentTimeMillis() / 1000. I'm assuming the stored times are in seconds, as COS lifecycle credentials use. That unit is worth confirming where the values are saved after getOssConfig returns. If they are saved in milliseconds, the check would never trigger. Putting the check in the same if keeps one fetch path. Adding a separate refresh branch would duplicate the blocking execute() call and the parsing.

On the edge cases, a missing expiry time reads as 0L, which now counts as expired and forces a fetch. That is the behaviour I want for old installs that stored strings but no time. Using <= means credentials expiring exactly now are refreshed. There is no safety margin before expiry, so a request could still start with credentials that expire a few seconds later. I'm leaving that as is. The doc comment needs rewording so it no longer says the times are unchecked.

A test should store non-empty strings with an expiry in the past and check that getOssConfig is called. It should store an expiry in the future and check that the stored values come back without a network call. It should also cover a 0L expiry with filled-in strings, and run all of these for both the general and the media providers.